The sequence helpers depend on JetBrains nullability annotations even though nothing relies on them. That forces an extra dependency on callers and adds noise to every signature. The helpers should be plain Java with no annotation imports, and their behaviour should stay unchanged.

The iterator helper in l_2 marks its return type, the builder parameter and the continuation parameter of the inner SuspendConsumer with @NotNull from org.jetbrains.annotations. These annotations only document intent and enforce nothing at runtime. The sibling helpers in n_2 and p_2 are being stripped of the same annotations, so leaving them here would keep the import and the dependency alive. I'm removing the import and the annotations from a and from consume. The body stays as it is: it collects items into a list and returns null from consume. Since consume never touches the continuation, callers can pass null for it, which is what the reworked test does.

Other places that still import org.jetbrains.annotations need a look before the dependency can actually be dropped from the build. A test should check that toIterator over a builder consuming "a" then "b", with a null continuation, produces exactly those two items in order.